On the plan screen's pull-to-refresh list, a failed network request has to be handled properly. When the server cannot be reached, pulling down or pulling up should still collapse the refresh indicator rather than leave it spinning. A failed pull-up should not move the page counter forward, so the next load-more asks for the same page again instead of skipping one. Today that is not guaranteed.

The plan screen test already covers success. It pulls down to refresh, then pulls up twice, and the empty second page is appended for a total of 4 rows. It never covers failure. The plan activity probably bumps its `page` field before requesting the next page, and probably only calls the list's refresh-complete on success. If so, an error leaves the list stuck refreshing and the page count one ahead. The fix in the activity code should be to complete the refresh in the error path and, for pull-up, to step `page` back. Resetting it to zero or a fixed value would be wrong, because it would not reflect what was actually loaded.

The test should pin this down. I point `life.server` at an unreachable local port. Then I pull twice toward the top and assert the list is not refreshing. I pull twice toward the bottom and assert the same again. I read `page` through `ReflectionHelpers` and expect 1. The existing item-click check continues afterwards, which also shows that the rows already loaded survive the failed requests. Other screens such as the clock and home screens get similar failure coverage.